The view-extension helpers for rounded and outlined backgrounds exist under several inconsistent names across the app, such as setRoundCorner, setRoundedBackground and setCornerBackground. The WeChat bind dialog should use the one agreed rounded-background helper like the other screens, so one name serves the whole codebase.

BindWechatDialog imports setRoundCorner from the appbase ext package and calls it on mBinding.clContent. It passes a 15f radius and ConfigManager.whiteColor for both colour arguments, so the content panel gets a white rounded background. The other dialogs and adapters are moving to the unified extension setRoundBackground, with the same argument shape of radius and two colours. This call should match them. If the older name is dropped from the ext package, this file will stop compiling. Whether setRoundCorner is removed still needs a look.

The fix is small. I swap the import for setRoundBackground and make the same call with the same arguments. The look should stay identical, provided setRoundBackground reads its two colour parameters in the same order as setRoundCorner did. That order is worth a check. Nothing else in this dialog changes: singleClick, tvCancel dismissal and setCanceledOnTouchOutside(false) stay as they are. A quick visual or build check is enough here, confirming the panel still renders white with 15f corners.